The payment screens need Stripe's publishable key, but the app never configures Stripe when it starts, so those screens have no key to read. The key should be set once at launch, taken from a named setting so each build or environment can supply its own, with a test-mode fallback.

Today FennoRioApplication.onCreate calls super.onCreate, then builds the AppComponent with a ForcedUpdateHandler and hands the components on. Nothing there sets up Stripe, yet the payment screens expect to read the publishable key through PaymentConfiguration. I want it set up in the Application's onCreate, before the component graph is built, because that runs before any activity. That way a payment screen opened directly, or rebuilt after the process dies, still finds the key. The other choice, setting it in each payment screen, would repeat the setup and could miss an entry point.

The key comes from the system property "fennorio.stripe.publishableKey", with "pk_test_fennorio" as the default. A build that never sets the property therefore runs in test mode, which probably suits debug builds. Release builds need a look to make sure they really supply a live key. I leave a short comment saying that the setting names the key. A test should start the application and check that PaymentConfiguration returns the property's value when it is set, and the test default when it is not.